The "is default language" checkbox in the new-language panel can disagree with the model. Its listener flips the model's default-language flag on each change event, so the flag only matches the box if it starts false. It should always reflect whether the box is actually checked.

Right now the ChangeListener on cbDefault calls m_model.setIsDefaultLanguage(!m_model.isDefaultLanguage()), which inverts the flag on every event. The comment admits this only works if the model flag is false when the panel is built, because the box starts unchecked. ChangeListener on a toggle button fires on more than selection changes. Rollover, press and arm state changes also fire it, so hovering or pressing the box probably flips the flag even when the selection stays the same. Any model that starts true is also inverted from the start.

I'll make the listener copy cbDefault.isSelected() into the model, which means cbDefault must be final for the anonymous class. That is idempotent, so extra events do no harm. It also removes the hidden precondition, so I'll shorten the comment to match. A second ANewLanguagePanel has the same listener under the name cbModel and needs the same fix. A test should toggle the box, fire repeated change events without changing the selection, and check that the model still matches isSelected().